When the junior list for lead transfer loads more than once at overlapping times, a spinner that is already showing juniors can have its names and IDs changed or mixed up by the other load. The shown choices and the picked junior's ID should stay consistent.

Today arrayJrID and arrayJrName are fields of the TodaysLeadDetail activity. Every run of the getJuniorList AsyncTask probably fills these same two lists. So if a second load starts while an earlier spinner is still bound to them, the second load changes what that spinner shows. The ID looked up for a selected position may then no longer match the displayed name. The cause is that the lists are shared. It is not about how any one load parses its data.

I am moving both lists into getJuniorList as instance fields, so each task run owns fresh lists. Guarding the shared activity fields with clearing or locking would still leave one set of lists behind two spinners. Before doing this I need to check that every use of the two lists sits inside the task, including its post-execute code and any spinner listener it creates. A use anywhere else in the activity would stop compiling once the fields are gone. A test should start two loads one after the other and confirm that the first spinner's names and IDs stay unchanged and still line up.